The `@GuardedBy` annotations on `videoController` and `lifecycleCallbacks` in `VideoController` name a lock field, `mLock`, that does not exist; the real lock is `lock`. They should point at the actual lock so readers and lock-checking tools see the true guard. The redundant `(Object)` cast on the null-check message should also go.

In `VideoController`, both `videoController` and `lifecycleCallbacks` carry `@GuardedBy("mLock")`. The only lock object here is the field `lock`, and `setVideoLifecycleCallbacks` does its work under `synchronized (this.lock)`. The annotation names a field that doesn't exist, so any lock analysis either can't resolve it or checks against nothing. That also weakens the class comment's claim that setting the controller and setting the callbacks can't interleave. Renaming the field to `mLock` would also line things up, but `lock` fits the class's naming style, so I fix the annotation string to match it.

While I'm here, `Preconditions.checkNotNull` gets its message with an `(Object)` cast that adds nothing. A plain string literal should pick the same message-taking overload, but I'll check how `Preconditions` declares it so the rename doesn't change which method is called. The null-throwing behaviour stays the same. Other places that touch these fields, such as `setVideoController`, probably need a quick check that they also hold `lock`. A test should confirm that a null callback still throws with "VideoLifecycleCallbacks may not be null."